The 推广链接 row on the 我的 screen keeps showing the invite code of the previous user after someone logs out and another account logs in. It should show the code of whoever is logged in now, so that shared links credit the right account.

Today BirdFormatUtils fetches the invite code and only stores it under SPConst.userInviteCodeKey in DefaultSPTools. Nothing tells screens that already show the share link that the code has changed. So the 我的 screen's tv_link probably keeps whatever it built the first time and goes stale when the user switches. Rather than have each screen poll the stored value or refetch on resume, I will post a UserEvent(4) on the default EventBus right after storing the code. Screens that show the link can then rebuild it from the stored code. That means the 我的 screen, and possibly others, need to subscribe and refill the link on that event. I still need to check how UserEvent types are handled there.

In StartAppTest I extend the existing flow. After the member checks, I log out through UserProvider and log in as lizi02 via AccountTest.loggedIn. Then I wait until the row text contains "code=<new code>&". For that, loggedIn has to become public so it can be called from this test class. Because the fetch is asynchronous, the test uses waitFor rather than asserting straight away.